When the channel config carries a value that contains a colon, such as a login key like "inner:key", the channel SDK init keeps only the text before the colon. A pair with no colon at all crashes init outright. Parsing should keep full values and skip malformed pairs. If the channel info cannot be read, the game should be told init failed instead of being left uninformed.

Right now parseChannelInfo strips the outer braces and the quotes, splits on commas, then splits each pair on every colon and keeps only index 0 and 1. A value like "inner:key" therefore comes out as just "inner". A pair with no colon throws an index-out-of-bounds exception, and that escapes the JSONException catch. When JSON parsing does fail, the catch only prints the stack trace. mAppid and mAppKey stay empty and init carries on with the caller never told. The comments say the same thing, so I'll update them alongside the code.

The fix that changes least is to split on the first colon only, with a limit of 2, and to skip any piece that lacks a colon. Keys are plain identifiers, so the only colons I expect are inside values. Splitting at the last colon, or parsing as real JSON, would be a bigger change than this needs. In the JSONException catch I'll report -10 with a message through sdkImpl.onResult. Init still proceeds as before, but the game now hears about the failure. A test should register a game whose key holds a colon next to an empty pay key, run init, and assert that BaseInfo gets gAppId "201" and gAppKey "inner:key" intact.